The comment sheet misbehaves once rows are recycled or the sheet is closed. Every comment row keeps listening for reply broadcasts forever, so listeners pile up across openings. Replies fetched with "more" can land on whichever comment the row shows by the time the answer arrives, or crash if the row has left the list. Long-pressing a comment with no commenter crashes. After a reply, the reply list scrolls to a position based on the number of top-level comments. Replies and listeners should always belong to the comment and the sheet they came from.

Today each `MyHolder` registers its own `ListenReply` for `ACTION_REPLY` in its constructor and never unregisters it. Holders outlive the sheet, and every new sheet creates more of them, so receivers keep accumulating and keep the holders and their context alive. Unregistering in the constructor's scope is not possible, and there is no adapter-wide teardown hook here. Tying the registration to the row's window attachment is the natural boundary. I add an attach-state listener to `itemView` that registers on attach and unregisters on detach. Detach happens when a row scrolls off or when the sheet is dismissed. Attach and detach come in pairs, so `unregisterReceiver` is never called on a receiver that is not registered, and a holder that is never attached never registers. The existing behaviour, where only the holder at `positionCommentReply` acts on a broadcast, stays as it is.

The reply fetch is the second problem. `onGetDataComplete` runs after `GetReplyCommentTask` finishes polling, and it resolves the comment through `getAdapterPosition()` at that moment. By then the holder may have been rebound to a different comment, so the replies get merged into the wrong model and the wrong cached adapter. Or the position may be -1, and `arrComment.get` throws. I record the comment in a holder field, `commentMore`, when the "more" tap starts a request, and the callback works only on that object. The dedupe against existing replies, the `addAll`, creating the `ReplyCommentAdapter`, caching it on the comment and `setGetMore(true)` all go to `commentMore`, whatever the holder shows now. The view work comes after that: showing `rcvCommentReply`, setting its adapter, notifying and hiding `pbLoading`. It runs only when the position is non-negative and the comment at that position is the same object as `commentMore`. I chose identity over an id comparison because the list holds the same model instances.

When the holder has moved on, the replies and adapter still sit cached on the comment. A later "more" tap on that comment will take the cached branch, because `isGetMore()` is now true. I still need to check that `onBindViewHolder` resets `pbLoading` and the reply list for a rebound row. Otherwise a spinner started for the old comment could linger on the new one.

Three smaller fixes fit the same change. The long-press check dereferences `getCommenter()` without a null check, so a comment without a commenter crashes. I guard it, and such a press is still consumed without opening the dialog. In the reply receiver, `scrollToPosition` uses `arrComment.size() - 1`, the count of top-level comments, while `rcvCommentReply` shows that comment's replies. It should use the last index of `getArrReplyComment()`. `GetReplyCommentTask.check` is written on one thread and polled in `doInBackground` on another, so I make it `volatile` so that the polling loop sees the update.

The video adapters have the same kind of issue one level up. Their comment callbacks look up the video through `getAdapterPosition()`. They should capture the video's manager when the dialog opens, so that the fetch, post and delete answers go to that video. That belongs with this change, so the sheet's comment list and the adapter built here stay attached to the right video.

Tests should pin down three things. First, after a sheet is opened, used and dismissed, no receiver with an `ACTION_REPLY` filter is left registered. Second, a short-video sheet keeps its video and comments even when the underlying row is recycled. Third, ideally, replies fetched for one comment never show up under another after the row is rebound mid-request, and a long press on a comment without a commenter does not crash.